Two notification paths in the reader are not properly covered. Tapping the daily quote ("kutipan") notification should open the app and show the quote of the day in a dialog ("Kutipan hari ini"). The test helpers only see the activity window, so that dialog cannot be checked. New podcast episodes also have no test at all. The first check of a subscribed feed should only record what is there. A later check that finds a new episode should post exactly one notice, and tapping it should open the podcast tab. After that, nothing more should be posted until the feed changes again.

Today the quote test in JobsTest fires NotifKutipanReceiver. It checks that one notification exists and that an alarm is scheduled, then turns the feature off. It never follows the notification's contentIntent. The quote dialog opens in its own window, and the helper `nodes()` only walks `window.decorView.rootView`, so `texts()` cannot see the dialog. I am adding `windowRoots()`, which reads the attached views from WindowManagerGlobal, and having `nodes()` collect compose roots across all of them. The screenshot runner needs the same fix, so it draws each root and centres any window that is not the activity's decor view. In the test I take the saved intent of the posted notification and launch MainActivity with it. Then I wait until the text "Kutipan hari ini" appears.

For episodes, I serve a small RSS feed from a local HttpServer on an ephemeral port. The feed's `items` string can be appended to between requests. I subscribe with `Store.simpanLangganan` and run `NotifEpisode.cek` directly first. That first check should only record what is there, so I assert that no notification is posted. Then I add a second item and send a real broadcast to NotifEpisodeReceiver. The receiver probably does its work asynchronously, so I use `waitFor` instead of asserting right away.

The test pins down three things. Exactly one notice is posted. Its contentIntent carries the "buka-tab" extra with value 2, presumably the podcast tab index. A further direct `cek` with the feed unchanged posts nothing, which proves the seen state was saved. I clear notifications through the real NotificationManager before that last check so the count starts from zero. The server is stopped in a `finally` block so a failure does not leak the port.